On the my-cards screen, if every collected card is removed elsewhere (for example on another phone), coming back to the screen still shows the old cards. It should show the empty state with "没有名片". A failed load currently gives the user no feedback at all. After a search, tapping an index letter jumps to the wrong row. Non-letter names also sort inconsistently.

When the card list loads, the new items are added to cardList, but notifylist(cardList) only runs inside the block that handles a returned list, probably one guarded by a non-empty or non-null check. When the server returns nothing, the adapter is never told, so the stale cards stay on screen. I will move the notifylist call out of that block so it always runs after a successful result. The exception path already calls dismissLoadProgress and prints the stack trace, and I will add a toast, "数据获取失败", so the user knows the load failed. The test should delete the remote card, pause and resume the screen, and then expect the tv_friend_number text "没有名片" with only the own card's header and the footer left.

While I'm here, the comparator returns -1 whenever usergroup1.spare is not a letter. If both sides are non-letters, compare(a,b) and compare(b,a) both return -1, which breaks the sort contract. In that case I will fall back to comparing spare directly. getPosition searches cardList, but the index bar needs positions in what the adapter displays, which may be a search-filtered list. So I will walk adapter.getCount() and adapter.getItem() instead.